The player texture view exposes too little of its state. Its playback listener can be read but not assigned as a property, and the repeat mode can be set but never read back. The bound entry and the current playback position cannot be reached from outside the view either. Callers and tests need to assign and inspect these directly. Assigning the listener must behave exactly like the existing setter: an equal listener is ignored so the media item is not applied twice, and null only clears it.

Today `playbackListener` has a private setter. The only way to change it is `setPlaybackListener`, which returns early on an equal listener, stores the new one, and calls `applyMediaItem` on the current entry's loader when the listener is non-null. `setRepeatMode` writes straight to the bound player's `repeatMode`, but nothing reads it back. `currentEntry` and the player's position are not reachable from outside. I'll move the guard and the `applyMediaItem` call into a custom setter on `playbackListener`, and have `setPlaybackListener` just assign the property. That way both paths share one implementation and cannot drift apart.

Making the setter public, and adding a `repeatMode` property next to `setRepeatMode`, gives two JVM methods with the same signatures. So I'll rename the explicit functions at the JVM level with `@JvmName`. Kotlin callers keep calling `setPlaybackListener` and `setRepeatMode` unchanged. Java callers of those names will now reach the property setters, which behave the same. Any Java caller probably still needs a look.

The `repeatMode` getter falls back to `DEFAULT_REPEAT_MODE` when no player is bound. `contentPosition()` returns 0 in that case. `boundEntry` simply reads and writes `currentEntry`.

Tests should pin down several things. Assigning the same listener twice applies the media item once. Assigning null clears the listener without calling the loader. Setting the listener through either path gives the same result. `repeatMode` returns the default when nothing is bound.